The sign-in fragment, along with several other screens and widgets, resolves its white-label colours through `Colors2` in `com.evletix.mobile.android.components.module`. These references should move to the standard `Colors` class in that package, so the app uses a single source for themed colours.

Today `BankingSignInFragment` imports `Colors2` and uses it in one place. It sets the footer text colour on `textView3` from `Colors2.white_label_primary_color` through `getResources().getColor`. Sibling classes do the same: the PBBI sign-in fragment, the dashboard footer settings view, `TwoOptionSegmentWidget` and `RiskFundAdapter`. Having two holders for one palette means a theme change could reach one set of screens and miss the other. So I am switching every caller to `Colors` and keeping the colour names as they are.

I am keeping the `getResources().getColor` call unchanged and only swapping the class that holds the resource ids. Moving to `ContextCompat` at the same time would mix a second concern into this change. I still need to check that `Colors` defines `white_label_primary_color` and the other names these callers use, and I need to find any remaining `Colors2` users before deciding what happens to that class. A test or screenshot check should confirm that the footer text still renders in the white-label primary colour.